The ComponentFactory factory for HTML text components is named createHyperlinkArea. Callers use it for any HTML message, header, footer or intro text, not only for hyperlinks, so the name misleads readers. Give it a name that reflects what it builds, and update every call site.

ResourcePanel builds its header and footer text through ComponentFactory.createHyperlinkArea(text, index). The same call appears across the dialogs and panels: TwoButtonDialog, ConfirmationDialog, StatusPanel, LoginDialog2 and others. All of them pass plain message or intro HTML that happens to allow links. HtmlDialog gets a BasePanel back and attaches a hyperlink listener to it, so the result really is a general HTML pane. I am renaming the method to createHtmlPane instead of adding a second method alongside it, so two names do not drift apart. Every overload is affected: (text), (text, width), (text, width, flag) and (text, columns, listener).

This is a rename, apart from one XmlPreferences getBoolean call in RememberableConfirmDialog that becomes getBooleanOrDefault. Arguments and layout constraints stay exactly as they are in ResourcePanel and everywhere else. The risk is a missed caller, including in files I have not opened yet. The compiler will catch any of those once the old name is gone. No behaviour test is needed beyond a clean build and a quick look at the affected dialogs.